In the feed detail screen, the grid of images with captions shows the wrong content after scrolling. When a row's view is recycled, it keeps the image, caption list and click target of whatever item it last displayed, so thumbnails and captions get mixed up between entries. Tapping an image can also open a different picture than the one on screen. Each grid cell needs to always show the thumbnail, captions and tap behaviour of the item at its own position, including while scrolling back and forth.

Right now the inner adapter's getView in FeedDetailCardAdapter does all its work inside the branch where convertView is null. It inflates grid_row_image_with_captions, loads the thumbnail with Glide, sets the click listener that calls feedDetailFragment.openPicture with item.getKey(), and builds the caption ListView. When convertView is not null, the else branch just assigns gridRow = convertView and returns it unchanged. So any recycled row still carries the previous item's image, listener and captions. That is the whole bug.

The fix is the usual recycling pattern. I start with gridRow = convertView and inflate only when it is null. Everything that depends on the item then runs on every call: looking up the SquareImageView, the Glide load, the click listener, and the caption list setup. Inflation is the only thing that stays conditional. I could add a ViewHolder to cache the findViewById lookups, but the real problem is stale binding, not lookup cost. Keeping the change to a restructure of the existing logic keeps it small and easy to review.

Visibility needs care. A recycled row may have had its text_list set to GONE for an item with no captions, and the next item might have captions. Because both branches now run on every call, the captioned case sets VISIBLE and the empty or null case sets GONE. A recycled row can't keep the old state. The captioned case also sets a fresh adapter and calls setListViewHeightBasedOnChildren, so the height is recomputed for the new caption count. When captions are absent, the old adapter stays attached to the hidden list. That is harmless since the list is not shown.

Glide.with(...).into(image) on a reused ImageView should cancel the earlier request tied to that view, so a slow load from the previous item probably won't land on top of the new one. I'd still confirm that in the Glide version in use. The nested caption adapter still inflates a new grid_info_row for every caption and ignores its own convertView. That is inefficient but not wrong, because it binds every time, so I'm leaving it alone here. Nothing else in the class needs to change.

A test should scroll through, or rebind, a grid where several items share recycled views and check three things for each position. The image load URL should use that item's key. Clicking the image should call openPicture with that key. The caption list should be visible with exactly that item's captions, or gone when it has none. The last check should include moving from a captionless item to a captioned one and back.